The default automatic control speed limit in the custom distance control settings is wrong. It is meant to be half a meter per second, but it currently comes out as half a centimeter per second, which truncates to zero once stored. Automatic control therefore starts with an unusable speed limit until the user changes it by hand.

DEFAULT_AUTOMATIC_CONTROL_SPEED builds 0.5 of centimeters/seconds, converts it to centimeters/seconds, and calls toInt(). That is 0.5 cm/s, which truncates to 0. getIntFlow then falls back to 0 for automaticControlSpeedLimit whenever no value is stored under AUTOMATIC_CONTROL_SPEED_KEY. The source unit is simply a typo. The intended figure is 0.5 m/s, and the stored integer is in centimeters per second.

The fix is to make the source unit meters/seconds and keep the conversion to centimeters/seconds, which gives 50. I prefer that to hard-coding 50 because the expression keeps showing the intended physical value. Users who already saved a value keep it, since the default only applies when nothing is stored. A test should read automaticControlSpeedLimit from empty settings and check that it equals 0.5 m/s, meaning 50 in the stored cm/s integer. Probably also check that it is non-zero.